When the "filter out done" option is on and every unit in the evaluation navigation is already done, the screen goes on with an empty list instead of showing the empty state. It should show the same empty view that an empty unfiltered list gets, so users aren't left with a blank, confusing screen.

Right now the response handler checks whether re_evalItemNavi.unitList is empty and calls mFlLoading.empty() before any filtering. When mIsFilterOutDone is set, it then builds unDoneList from only the units whose isDone is zero and swaps it in as unitList. Nothing checks the result again. So if every unit is done, the code goes on to numbering and rendering with zero units, and the empty state never shows. The cause is that the empty check runs before filtering and nowhere after it.

I'll add a second check inside the filter branch: right after unDoneList is assigned, if it is empty, call mFlLoading.empty() and return, the same way the early check does. I keep the check inside the branch instead of moving the single check below the filter. The unfiltered case keeps its current order, and the comment gets updated to say the check now runs twice. A test should cover three cases. With the filter on and every unit done, the empty view shows and no numbering runs. With the filter on and some units not done, the units are numbered 1, 2, 3… in order. With the filter off, behaviour stays as it is.